Many composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as g1_2, an unclear internal runtime class that each file imports directly. This ties callers to that class name for no gain. The empty marker should be held as a plain Object everywhere, without depending on g1_2.

In CcBlockComposableLambda.invoke I read Composer.Companion.getEmpty() once into a local typed g1_2, which means importing androidx.compose.runtime.g1_2. Other lambdas do the same, among them AccountDetailsContent, PrivacyPolicyComposable, ElveRioComposable and EntryListContent. The marker is only compared by reference against what composer.H() returns, so its concrete type is never used. Declaring it as Object is enough, and it drops the need for the import.

I could leave the type as it is, but then every call site keeps depending on g1_2 and breaks if that class is renamed or made inaccessible. Widening to Object means getEmpty() still has to return something assignable, and it always will. Equality checks stay identity comparisons, so caching works the same. I have to update every file that imports g1_2 for this purpose, and some of those are not in this set. Each file should still compile, and remembered values should be built once and reused until a key changes.